In the hot-strip applet, the two fields that hold the left and right ends of the hover lines drawn around the pointer have meaningless "spare" names. Anyone reading the drawing code cannot tell what they are without tracing every use. They should be renamed so their purpose is clear, with no change to how the applet looks or behaves.

The class declares `entryX, spareA, spareB, mouseX` together. In the paint path, `spareA` is set to `mouseX-30` and `spareB` to `mouseX+30`, per the comment about the 60px hover lines. When `mouseInside` is true, both lines at `lineTopY` and `lineBottomY` are drawn from `spareA` to `spareB`. So the "spare" fields are really the start and end x-coordinates of those lines, and the names hide that. Names like `lineStartX` and `lineEndX` say what they are and sit well beside the existing `lineTopY` and `lineBottomY`.

This is a pure rename. The declaration, the two assignments and the two `drawLine` calls all change together, and the types, values and order of operations stay the same. Making them locals would be tidier, but they are instance fields now, and other methods may read them, so I'll search the whole file for any other use first. The compiler will catch any reference I miss. No behaviour test is needed beyond checking that it compiles and that the hover lines still span 30px either side of the pointer.